The shop-and-deliver fragments do not agree on how they read one-time events and how they report errors. Some call `contentIfNotHandled` as a property and others call `getContentIfNotHandled()`. Error display goes through `showErrorMessage`, while the base dialog fragment's API now expects `showErrorText`. A few call sites also use unclear short names, such as the action bar calls in the rewards screen. I want every fragment in this area, starting with the pick item details screen, to use the same current event and base-fragment API. The goal is for the code to build again and read the same way everywhere, with no change in behaviour.

In `PickItemDetailsFragment`, every observer reads its one-time event through `event.contentIfNotHandled`. That covers `errorMessage`, `navigation`, `deliveryIdEvent`, `preferredSubsNav`, `pickerEvents`, `toastEvents`, `channelState` and `waitSubNav`. The error observer then passes the text to `showErrorMessage`. Sibling fragments such as `ShopInstructionsFragment` and `AllItemsOutOfStockFragment` already call `getContentIfNotHandled()`. That tells me the event wrapper exposes the read-and-mark-handled accessor as a function. The property-style access here is the odd one out, and it probably no longer resolves.

I don't want to add a property alias on the event class or an extension so the old spelling keeps compiling. That would leave two ways to consume an event. Because consuming an event also marks it handled, having two names for it invites confusion. It is cleaner to call `getContentIfNotHandled()` everywhere. For the same reason, `showErrorMessage` becomes `showErrorText` to match what `BaseDialogFragment` provides. I'll also check that `showErrorText` takes the same argument type that `errorMessage` emits.

The semantics have to stay exactly the same. Each observer must still consume the content once, so that a redelivered value after view recreation does not reopen the contact dialogs, chat channel routing or the `EnterItemWeightFragment`. The early returns in `pickerEvents`, `toastEvents` and `channelState` use `?: return@Observer`. They keep working only because the function call still returns null once the content is handled. The `activity?.let` guard around `DeliveryChatRouter` stays as it is. The `navigation` branch on `ItemUnavailableAction.CONTACT_CX` and the other `when` cases are untouched. So is the shared "DeliveryContactDialog" tag used for the call and text dialogs.

The same cleanup has to happen in the other fragments in this feature. `RewardsAndTaxesFragment` replaces its cryptic `w(0)` and `B(...)` calls with `setHomeAsUpIndicator(0)` and `setTitle(...)`, and moves to the event function and `showErrorText`. `ShopInstructionsFragment` changes `setLoading` to `showLoading`. The two substitution fragments import `getColorFromAttr` in place of `resolveColorFromAttr`. `OrderDetailsFragment` and `PickItemListFragment` move to `showErrorText`. `PickupItemsFragment` and `PickupSurveyView` move to the function accessor. `PickupSurveyView` has a comment that still mentions "contentIfNotHandled", so I'll update its wording too. I'll also search the whole project for any remaining property-style uses or calls to the old base-class names.

For tests, the important thing to pin down is the consume-once behaviour of each observer, not the renamed calls. A fragment or view-model test should post a single navigation or delivery-id event, recreate the view lifecycle, and assert that the dialog is shown or `parentViewModel.postItemList` runs exactly once. A second test should check that an error event reaches `showErrorText` once. Beyond that, a successful compile of the module is the main check that nothing still refers to the old names.